When a seashell bullet hits a block, the procedure that removes one seashell from the shooter's inventory builds a throwaway item stack just to compare item types. The item-removal behaviour should stay exactly as it is, with the check itself simpler and cheaper.

In SeashellBulletHitsBlockProcedure, when the entity is a PlayerEntity, the code creates a fresh ItemStack of SeashellItem.block and stores it in _setstack. It then calls the inventory clearing method (func_234564_a_, whose name is unclear) with a predicate that compares _setstack.func_77973_b() to each stack's item, a count of 1, and the container from field_71069_bz. The stack is only used for its item, so allocating it on every hit is wasted work, and the indirection hides what the predicate really checks.

I'll drop _setstack and have the predicate compare p.func_77973_b() directly against SeashellItem.block. That is an identity check on the same item the stack would have returned, so which stacks match, the count of 1, and the container argument all stay the same. The give-item call above it stays as is. A test should confirm that a hit still removes exactly one seashell from a player's inventory and leaves other items alone.